The campaigns list screen has fallen out of step with the shared pieces it builds on. The bulletin event listener and the app toolbar have new homes. The empty-state listener contract, the new-events callback type, the base fragment's way of exposing the hosting MainActivity, and the campaign view model's list data have all changed, so the fragment no longer fits them. It should build again and behave as before. The empty-state buttons must still navigate and log, the list must still fill from the view model, and the screen must still work when hosted outside MainActivity.

Right now `CampaignsFragment` imports `BulletinEventListener` from `app.bets.ui` and `AppToolbar` from `app.bulletin.views`. It overrides a single `onEmptyStateAction(isPrimary)`. Its `checkNewEvents` takes a callback over `LiveStreamEvent`. It fills the adapter from `campaignViewModel.campaign`, and it overrides `mainActivity` as a property with a getter. The other fragments being updated alongside it, `WorldCupFragment`, `IbanFragment` and `IbanFragment2`, all turn that property into `override fun getMainActivity()`, so the base fragment probably now declares a function. The new `CampaignDetailFragment` writes a single campaign into `viewModel.campaign.value`, so the list lives under `campaigns`.

I fix each mismatch in place. The listener now seems to split the empty-state callback into `onPrimaryAction`, `onSecondaryAction`, `onOpened` and `onClosed`. I keep `onEmptyStateAction(isPrimary)` as a plain function and have the two action overrides call it with true and false. That way the navigation reset and the analytics logging stay in one place instead of being copied into two methods. `onOpened` and `onClosed` get empty bodies, because the fragment reacts to neither today. For the toolbar I import `bulletin.views.ToolbarHost2` under the alias `AppToolbar`, so existing uses of that name inside the file stay as they are. `checkNewEvents` has an empty body, so changing its callback to `(Boolean) -> Unit` only touches the signature.

Edge cases: `getMainActivity()` must still return null when the fragment sits in another activity, and not cast and throw the way the Iban fragments do. I still need to check that the rest of the file reads the activity through the function and not the old property. Tests should pin down three things. The primary action resets to the initial fragment and logs its event, and the secondary action takes the other branch. Updates to `campaigns` reach `adapter.submitList` while the view is alive. The activity accessor returns null under a non-MainActivity host.